The runnable that shows a user profile still calls opaque, single-letter members to set the action bar title and to build the avatar image request. This is hard to read, and it does not match the rest of the app, which now uses the standard action bar and Volley APIs. It should set the title and load the large avatar through those readable, standard calls, with no change in behaviour.

Right now ShowProfileRunnable builds a title spanned with the condensed font and hands it to `activity.delegate.b().a(title)`. It then shows avatarImage with a placeholder bitmap. After that it builds a `com.a.a.a.m` request for the 360-size avatar, using CoverFadeListener and ImageErrorListener3, and queues that request under UserAccountActivity.TAG. The names `delegate.b().a` and `com.a.a.a.m` say nothing about what they do. Files nearby are moving to `getActionBar().setTitle(...)` and to named library types, so this file should follow.

For the title I use `activity.getActionBar().setTitle(title)` and keep span flag 33. For the request I use Volley's ImageRequest. Its constructor takes max width and max height before the bitmap config. I pass 0, 0 so the image is probably not scaled down, and I keep the null config and the same listeners. One thing to check is that getActionBar() does not return null for this activity. A test should show the title keeps its font span, and that the queued request points at the "s=360" URL under the same tag.